Hosts can get a mini app from the light-app runtime's reverse interface, but they have no way to get a card widget rendered in a chosen mode. Cards need this so widgets can be shown alongside mini apps, and the default should be usable rather than empty.

Today `LightAppRuntimeReverseInterface` offers `getMiniAppInstance(Context, Bundle)`, which is documented to take the "appId" parameter and by default always returns null. There is no matching entry point for card widgets. I'll add one beside it that takes the same `Context` and `Bundle` pair, with the render mode passed under "renderMode". That keeps the calling convention callers already know and lets new parameters arrive later without changing the signature. Unlike the mini-app method, I want the base implementation to return a real `IMiniWidgetInstance` built from the context, not null. That way a host with no override still gets a widget and callers need no null branch. This needs `IMiniWidgetInstance` to be constructible from a `Context`, so I still have to check its constructor.

I'm unsure how a missing or unknown "renderMode" should behave. The base method does not read it, so the widget class probably has to pick a default. Subclasses that supply a richer runtime can override the method. A test should check that the default call returns a non-null instance for the given context, and that an override is the one used.